The job list card no longer builds against the current shared Compose components and theme. The theme colour constants it imports have been renamed. The notes section, the order details component and the finish button now take differently named parameters. The call and navigate callbacks it forwards are now expected to accept a possibly missing string. Bring the card back in line with these APIs so the job list module compiles again. Keep the card's look and behaviour exactly as it is today; drivers should see no difference.

Today the card imports `buttonBackGroundColor`, `jetBlackColor` and `outlineColorGray` from the commons theme package by their lowercase names. It passes `iconText`, `partnerNotes`, `orderNumber` and `onCustomerNoteCopyClicked` to `NotesSection`. It passes `orderDetails`, `showInitialBorder` and `checkedJobId` to `OrderDetailsComponent`, and `eventHandler` to the finish button. Its `callButtonClick` is typed `(String) -> Unit`, both in `BaseJobListCard` and in the private `AddressDetailsSection`. Its `onNavigateClicked` is typed `(Coordinates, String, String) -> Unit`. All of these now disagree with the shared code. The theme exposes PascalCase names such as `ButtonBackGroundColor`, `JetBlackColor` and `OutlineColorGray`, and the composables have renamed their parameters. So the cause is purely on the consumer side: the card is still written against the old signatures.

For the colours, I could rename every use inside the file to the new PascalCase names. Instead I import the new constants under their old lowercase names with `as`. That keeps the body of the card untouched, so the change is limited to the import block and the call sites whose signatures really moved. The same aliasing is being applied in the other job list files that use these colours, which keeps the module consistent. For `NotesSection` I map the arguments one to one: `primaryText` gets the restaurant notes text, `secondaryText` gets the parking info note, `secondaryTag` keeps the "customer_note" tag, and `onNoteCopyClicked` gets the existing copy handler. For `OrderDetailsComponent` the list goes to `jobsToBeDisplayed` and the checkbox map goes to `map`. The finish button's handler moves to `onClick`.

The callback types need more care than a rename. `callButtonClick` becomes `(String?) -> Unit` in both the public card and `AddressDetailsSection`. The second parameter of `onNavigateClicked` becomes nullable while the third stays non-null. This widens what the card may hand to its callers, so whoever supplies these lambdas upstream must now accept a null. Those call sites probably need adjusting, and they need a look to make sure a null phone number or address is handled rather than forced through with `!!`. The default `{}` for `callButtonClick` still fits the new type.

One edge case to check is `showInitialBorder = false` becoming `isPickUp = false`. I keep the value the same, but I should confirm in `OrderDetailsComponent` that `isPickUp` drives the same initial-border behaviour. If it means something broader, the delivery card could render differently. Likewise, `map` should still be the map of checked job IDs the component reads and writes when a checkbox toggles. The lambda given to `onNoteCopyClicked` must keep the same two-string shape as `onCustomerNoteCopyClicked`, which is `(String, String) -> Unit`.

For verification, the main check is that the module compiles and existing UI tests pass. A test should confirm that the notes section still renders the restaurant notes text and the parking note, and that copying reports the "customer_note" tag. It should confirm that toggling an order checkbox updates the shared map. It should confirm that the finish button's click still reaches `eventHandler`. It should also confirm that tapping call with a missing number delivers null to `callButtonClick` without crashing.